The scheme activity's deep-link routing no longer lines up with the splash screen's intent factory. The launcher helpers across activities have been renamed: MainActivity's builder now calls `createIntent`, LoginActivity exposes `start`, and the tab argument is called `navigation`. The scheme activity still calls the splash factory by its old name and with `destination`. Deep links for subscribe, star, home and auction, and the default fallback, need to keep opening the splash screen on the right main tab.

The subscribe, star, home and auction entries each override their own `createIntent(context, deepLinkUri)` and call `SplashActivity.createIntent` with a named `destination` tab. SUBSCRIBE and AUCTION also forward `deepLinkUri`. STAR and HOME pass only the tab, and `getDefaultIntent` falls back to `MainTab.HOME`. Elsewhere, MainActivity's companion now builds its intent through the launcher's `createIntent` with key pairs, and takes its tab as `navigation`. So `createIntent` probably now means the generic pair-based builder on the launcher base. The splash activity's typed factory probably moves to `newIntent(context, navigation, deepLinkUri)` so the two don't collide. That still needs a check in SplashActivity itself.

I could keep a `createIntent` overload on SplashActivity, but an overload beside the base builder is ambiguous to read. It would also leave the splash screen out of step with MainActivity. So I rename each call to `newIntent` and switch the named argument to `navigation`. The argument has to be renamed too, because every call passes it by name. I must keep exactly the same entries forwarding `deepLinkUri` as before. The entries' own `createIntent` override belongs to `DeepLinkType` and keeps its name. A test should open each deep link through the scheme activity with the Robolectric app driver. It should check that the flow reaches main on the expected tab, and that the URI reaches splash for subscribe and auction. It should skip via `assumeBuilt` while the classes aren't compiling.